The call-to-update-email bottom sheet no longer compiles against the reworked shared binding and page-attribute contracts. It should build again and keep its current behaviour: inflating its layout, showing the "call" label with the support number, and reporting the same analytics page attributes.

Right now CallToUpdateEmailBottomSheetDialog passes only the inflated binding to initBinding. It assigns the call-support label through a text property, and it overrides getPageAttributes() as a function. The shared contracts it relies on have moved. initBinding now takes an owner, the binding, and a third argument. Page attributes are now a property, pageAttributes, and the same reshaping happens in ClaimsSupportDetailsFragment and the other fragments. So this dialog breaks with the rest unless it follows.

I'll pass the dialog itself, the binding and null to initBinding, the same way WorkflowScreenAccountExistsFragment does. I'll turn the override into a pageAttributes getter that returns the same "AccountRecoveryView" / REGISTRATION attributes. For the label I'll call setText with the formatted string, because the callSupport view probably exposes a setter rather than a text property. That still needs a look at the view type. The click handling and the ClickEvent labels stay untouched. A test should check that the view inflates, that the label reads the call_x string with PHONE_NUMBER, and that pageAttributes still reports "AccountRecoveryView" under REGISTRATION.